Two polygon drawing faults need fixing. An open outline whose last point shares its x or its y with the first point loses that last segment. Shapes with many edges, such as a comb with a dozen teeth, leave rows or columns unfilled when more edges cross them than a scan bucket holds. Open outlines should reach their last point, and crowded rows and columns should still fill from the edges that fit.

The closing control point is appended only when both its x and its y differ from the first point's, so `&&` drops it whenever either coordinate matches. The real intent is to skip it only when it is the first point again, which needs `||`. A test should draw an open outline, say 10,10 to 90,10 to 90,90 to 10,90, and check that the pixel at the last point is coloured.

The scan fill has a subtler fault. In both the row pass and the column pass the counter is incremented inside the array index (`bucketFill[startY]++`, `bucketFill[startX++]++`). Java evaluates the index, including the increment, before the store. So when a bucket is already full the store throws but the counter has still grown past capacity, and the surrounding catch leaves that bucket's count wrong for the fill step. I will store first and increment afterwards, so a full bucket keeps its true count and the row still fills from the edges it holds, the first 20. The column pass must still advance startX after the store. A test should build a comb whose rows cross more edges than a bucket holds, then draw it as given and with x and y swapped, to exercise both passes. It should assert that the body and a left tooth are filled and that the gap beside that tooth stays white.